The geofence map screen misbehaves across pauses and retries. Its broadcast receiver stays registered after the screen leaves the foreground. After a resolved Play Services connection failure, the result handling also runs the unknown-request-code path. A retried removal of geofences by ID may not remove them.

The activity registers mBroadcastReceiver with LocalBroadcastManager in onResume but never unregisters it. Every pause and resume therefore leaves a registration behind, and broadcasts reach a paused screen. I'm adding an onPause that unregisters it before calling super, mirroring onResume. In onActivityResult, the connection-resolution case has no break, so after handling the result it falls into default as if the request code were unknown. A break ends that case.

The removal-by-list path sets mRemoveType to LIST but leaves mRequestType untouched. The retry after a resolved failure probably switches on mRequestType, so it could redo an earlier add instead of the removal. That needs a check. Setting REQUEST_TYPE.REMOVE there pins the intent. Tests should check that a pause detaches the receiver and that a resolved failure during a list removal retries as a removal.